The activities call the same shared helpers under different names. The back button is wired up with `setActivity` on one screen and `attachActivity` on another. It is torn down with `release` on one screen and `detach` on another. Screen density is fetched from the general utility class, even though it only feeds menu-row sizing. Cleanup and message helpers are also named inconsistently. The rankings sub-menu should use the same back-button lifecycle and density lookup as the other screens, so each helper has one name and readers don't have to check which alias a screen uses.

Today `RankingsSubMenuActivity` gets its `BackButton` in its setup code and calls `backButton.setActivity(this)`. In `onDestroy` it calls `backButton.release()` when the button is non-null. The four methods that build the menu rows (all-time top, current-month top, all-time win ratios, current-month win ratios) each compute the row height as 45 times `AppUtils.getDisplayMetrics(this).density`. Each then passes that same density again into `MenuViewFactory.createMenuItemView`. So the screen asks `AppUtils` for display metrics twice per row, only to feed a factory that owns all the row sizing.

The problem is naming drift rather than behaviour. `SettingsActivity` binds its back button with `attachActivity`. `MainStoreActivity` already unbinds with `detach`. This screen uses a third pair of names. The fix is to give `BackButton` a single `attach`/`detach` pair and have every screen use it. I'm choosing `detach` because the store screen already calls it. `attach` is its natural partner, and it reads better than either `setActivity` or `attachActivity`. I'll keep the null check around the teardown call as it is, since `onDestroy` can run when setup didn't complete.

For density, I'm moving `getDisplayMetrics` onto `MenuViewFactory` rather than keeping it on `AppUtils`. Every caller I'm touching hands it, either multiplied by a dp constant or as is, straight to a `MenuViewFactory` method. That holds here, in `SettingsActivity`, in `RankingsMenuActivity` and in the store screen. Keeping the helper beside its only consumers makes that link obvious. I also considered having the factory compute density internally from the `Context` it already receives. That would change the signature of `createMenuItemView` and friends across every screen, and it is a larger change than a rename. So the call sites keep passing density explicitly, and only the owner of the lookup moves. The arithmetic stays the same: `(int)(45 * density)`, so 90 px at density 2.0.

The other helper renames belong to the same cleanup and have to land together, or the build breaks. `AppUtils.recycleView` and `AppUtils.releaseViews` become one `unbindDrawables`. `showMessage` becomes `showMessageDialog`. `getCountryCode` becomes `getDeviceCountryCode`. This screen uses none of those, but the old `AppUtils.getDisplayMetrics` and the old `BackButton` method names must be removed or redirected in the same pass. I still need to search the rest of the project for stray callers of `setActivity`, `attachActivity`, `release` and `AppUtils.getDisplayMetrics`. I'll either remove those methods so the compiler finds the callers, or leave deprecated forwarders that call the new names. Removing them is cleaner if the search comes back complete.

One thing this screen does stays unchanged: `DrawableCache.getInstance().clearCache()` in `onDestroy`, which empties the shared cache instance and not just this screen's drawables. I'm not touching it. Which `MenuPosition` each row uses (BOTTOM, MIDDLE, BOTTOM, TOP) also stays exactly as it is.

For tests, the main thing to pin down is that `MenuViewFactory.getDisplayMetrics` returns the same density the old `AppUtils` version did for a given context. Otherwise row heights would shift on every menu. A second check is that `BackButton.attach` followed by `detach` leaves no reference to the activity. A check that calling `detach` twice, or without an earlier `attach`, doesn't throw would also be worthwhile, since `onDestroy` paths aren't always preceded by a clean setup. Beyond that, building the project is the real test that no caller still uses an old name.